The large-coupon game list adapter is hard to read and maintain. Its bind step goes through helpers with unclear names for null checks, image loading, name-with-suffix formatting and string joining. The row click is a numbered "kind 5" listener whose effect is not visible from this file. The sibling game binder is moving to readable, standard helpers. This adapter should match it: same image loading, same name formatting, and a row tap that clearly opens the game's detail page for that game's id. The visible behaviour of each row should stay as it is.

Right now `createViewHolder` null-checks the inflater and parent through `i_2.f` and inflates `LargeCouponItemBinding` without attaching it to the parent. `bindItem` casts the item and holder and returns early on null data. It then loads the icon through `t_2.X`, sets the name and suffix through `androidx.activity.i_2.m(..., null, 4)` and builds the description in the holder's `StringBuilder`: the score plus "分 ", then the labels. It sets the server text and privilege tags and attaches `new j_2(holder, data, 5)` as the click listener. None of these names say what they do. The listener is the worst, because the number 5 picks the behaviour somewhere else.

The need is readability and consistency. The other game binder already uses `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, and it is switching to Glide for the icon and `NameSuffix.setNameSuffix` for the name. Its click becomes an inline lambda that calls `ViewBindings.openWebPage` with the detail-page path, the `game_id` key and `getGameId()`. The kind-5 dispatcher here does that same thing: it opens the game's detail page. I'll write the same call inline so both adapters say directly what a tap does.

I could keep `j_2` and add a comment. But that leaves an opaque integer switch as the only record of the behaviour, and it keeps this adapter tied to the dispatcher while the sibling is moving off its own. An inline lambda is longer than the constructor call but captures the same things: the current `data` for this bind and the holder's view for the context. A new listener is still created on every bind, so recycled holders never open the previous row's game. `data` is assigned once, so the lambda can capture it.

Other things move with this. The binding fields are read as `icon` and `name` rather than `ivIcon` and `tvName`, so the binding class probably exposes those names now. That needs a check. The null-check message strings can stay as they are. They are only diagnostic text. The override becomes `bind` instead of `bindItem`, and that only compiles if `AdapterDelegate` declares `bind`. I need to confirm the interface and every other implementer change together. The score concatenation becomes `Intrinsics.stringPlus`, which should produce the same text. The name call drops the trailing `null, 4` arguments. I'm assuming those were default-parameter plumbing, so I'll check that `setNameSuffix` with three arguments renders the same suffix.

Edge cases: a null item still returns before anything is touched, so that behaviour does not change. The `StringBuilder` is still cleared with `setLength(0)` before reuse. The label loop and its " |" separators stay the same. `getGameId()` may be null or empty for some beans. I'll pass it through unchanged, the same way the sibling binder does, but I should look at how `openWebPage` handles a missing id.

A test should bind a known bean and check four things: the name view shows the name with its suffix, the description begins with the score followed by "分 " and joins the labels as before, the server text and tags are set, and an icon load is requested for the icon URL. It should then perform a click on `itemView` and check that the detail page opens with `game_id` equal to the bean's id. Rebinding the same holder to a second bean and clicking again should open the second game.